The featured-channels binding in UpdatesAdapter casts each item fetched from featuredChannels.getChannels() to Channel, although the list probably already yields Channel. The redundant casts add noise and hide type information. Clean them up without changing how the three cards are bound.

When there are at least three featured channels, the code takes the items at indices 0, 1 and 2 from featuredChannels.getChannels(). It casts each one to Channel and passes it to bindFeatureChanelCard for the big card, the small top card and the small bottom card. If getChannels() returns a typed List<Channel>, which is probably the case and which I still need to confirm, those casts do nothing. They only hide that the list is already typed, and they would quietly accept a raw list if the type were ever loosened.

I will drop the three casts and rely on the generic type, leaving the size check, indices, dimensions and imageLoader arguments untouched. Keeping explicit casts for "safety" adds nothing, because the compiler already inserts the same cast when an element of a List<Channel> is assigned to a Channel. Behaviour stays the same, so the check is simply that the file compiles without warnings and that the three cards still bind the first three channels in order.